Tapping the attachment entry on the project detail screen crashes the app if the project status has not been loaded yet or is not a number. The tap should simply do nothing until a numeric status is available. A premature tap must not take the app down.

Today the click listener on tvAttachment calls status.toInt() directly. It then passes the result to HpMaterialListActivity.start along with projectId and viewModel.surveyData.value. The status field starts as an empty string and is only filled from projectInfo later. A tap before that point, or any non-numeric value, makes toInt() throw a NumberFormatException and crashes the app. The doc comment even states the precondition that the string must already be numeric, but nothing enforces it.

I'll parse with toIntOrNull() at the top of the listener and return early from the lambda on null, then pass the parsed number on. Falling back to a default like 0 would open the material list with a wrong status, so ignoring the tap is the better choice. surveyData.value may still be null, and it is passed through unchanged as before. I'll update the field's comment to describe the new behavior. A test should check two things: a tap with an empty or non-numeric status starts no activity, and a tap with a numeric string passes that value through.